The minetaste fragment, like the other fragments in the app, is written against cryptically named types and annotations: its base class is b_2, parameters carry @h0, and the view model comes from y.a(...).a(...). This makes the code hard to read, review and maintain, because nobody can tell at a glance what the fragment depends on. The fragment should refer to the real, descriptive library types for its base class, nullability annotation and view-model lookup. Its behaviour must not change: same layout, same divider setup, same adapter timing.

Today MineTasteFragment extends b_2, parameterised with its binding and MineTasteViewModel. It marks nullable parameters in onViewCreated and in a(...) with @h0, and in h() it gets its view model through y.a(this, factory).a(MineTasteViewModel.class), using the AppViewModelFactory instance. The names carry no meaning. They are almost certainly the mvvmhabit base fragment, the androidx Nullable annotation and ViewModelProviders.of(...).get(...). Sibling fragments such as SettingFragment, ChangeNickNameFragment, VerificationCodeLoginFragment and CaltaTorFragment get the same treatment, so I want this one to match them.

The change is a rename only. I swap the imports for androidx.annotation.Nullable, androidx.lifecycle.ViewModelProviders and me.goldze.mvvmhabit.base.BaseFragment. I make the class extend BaseFragment, change the annotations, and rewrite h() to use ViewModelProviders.of(this, factory).get(MineTasteViewModel.class).

I deliberately keep the overridden method names (a, h, e and friends) and fields like b_4. Those names come from the base class contract. Renaming them here alone would break the overrides unless BaseFragment is renamed at the same time. So that wider cleanup stays out of scope.

The one behaviour I must keep is ordering. The class comment says the adapter is created in a() and must exist before the first tasteEvent arrives, because the observer dereferences it. Since I'm not touching lifecycle order or the observer setup, that still holds. I still need to check that the new imports resolve to the same types the old names pointed at, so the @Override annotations still match.

A quick check is enough for testing. The project should compile. The fragment should inflate fragment_mine_taste. It should obtain the same view model through the factory. The list should fill in without a null adapter when the first event fires.